The bet fragments and the lobby activity identify games by bare integers such as 3 for Dragon Tiger, 7 for Bull and 4 for Roulette. These magic numbers are scattered across the code, so they are easy to mistype and hard to read. Each game's identifier should be readable by name and defined in one place.

In DragonTigerBetFragment, the limit lookup walks AppVariable.getMemberInit().getGameLimits() and picks entries whose getGameId() equals the literal 3. If limits[2] is past the end of that entry's limit list, it resets it to 0. The same pattern appears in the other bet fragments with other literals: 32, 11, 4, 2, 14, 12 and 7. MainDGActivity also branches on 3, 7, 5 and 4 to pick a lobby fragment. Nothing ties these numbers together, so a typo would fail without any error.

I plan to add a single constants holder of named int ids and replace each literal with its name. I want plain static ints rather than an enum because getGameId() and the intent extra are ints, and the comparisons must stay exactly as they are. Behaviour must not change. Each name has to map to the literal it replaces, so DRAGON is 3, BULL is 7 and ROULETTE is 4. The other files in the same set change too. A test should pin the constant values to the old literals.